The app records privacy consent in two places. The main screen asks once and stores the answer, but the agreement check that guards downloading, exporting and picking files reads a separate flag. So a user who has already agreed gets asked again. Consent should be one record, so that agreeing once counts everywhere and each flow asks only when the user has not agreed.

Today `BaseActivity.getFirstWelcome` and `BaseFragment.getFirstWelcome` read a `first_welcome` boolean from a "welcome" SharedPreferences file, and the agreement dialog's OK button writes it. Meanwhile `MainActivity` keeps its own `privacy_consent` integer in `PrefUtil`, where 0 means not answered, 1 agreed and 2 basic functions only. The two never meet. I'll make `PRIVACY_CONSENT` a protected constant on `BaseActivity`, add a static `agreed()` that is true only when the value is 1, route both `getFirstWelcome` methods through it, and have the dialog's OK button save 1. I'm choosing the `PrefUtil` value over the old boolean because it already distinguishes "basic functions only". Under this rule, 2 counts as not agreed, so those users are still asked before a download.

The tests need to follow. This file's `prepare()` seeds the old prefs file and `openApp()` then taps `btn_ok` on the latest dialog, probably `MainActivity`'s consent prompt. Seeding `privacy_consent` as 1 in `PrefUtil` should stop that prompt from appearing, so the tap goes away. The evaluate `SignUpTest`, `SignUpRulesTest` and `NotesTest` get the same treatment. `SignUpRulesTest` should still show that with consent 0, a plan with forms asks for the agreement before anything starts.